In the chat's bot details, the points-usage link does nothing, and `openPointsUsage` only logs a warning. Users can't see what a bot charges per message or how many points they have left. Tapping the link should open a dialog showing the bot's name, its points per message and the viewer's remaining points.

Right now the bot detail modal passes an empty lambda for its points-usage action. `openPointsUsage` only logs that there is no screen to open. The chat already renders every modal from `BaseScreen`, one composable per modal type. Each composable reads `state.modalUiModel` and draws only when the model matches its type. So instead of adding a navigation route, I'll have `openPointsUsage` show a `BotPointsUsage` modal. It holds the viewer's `messagePointInfo` and the bot's model, using the mentioned bot when its id matches and otherwise the chat's own bot. A new `ChatPointsUsageModal` renders that modal as an `AlertDialog`.

This file then needs one more call alongside `ChatOutOfPointsModal`. It passes `onHeaderEvent`, like `ChatEditBotSheet`, so that dismissing sends `HideModalEvent`. If the viewer's points are null, I log and show nothing. A UI test should pick a bot, open its details, tap "Points usage for bots", and expect both the "points per message" text and the "points remaining" text. It should not send a message, because that would spend points another test counts.